The column descriptors in the save dialog's table model use misleading field names. The value used as a cell's horizontal alignment is called `size`, and the value used as the column's width is called `type`. Anyone reading or extending the table setup has to guess what each field means. The fields should be named for what they actually hold, with no change to how the table looks or behaves.

When `SmartSaveDialog` builds its table, it loops over `model.columns`. For the two plain-text columns it passes `columns[c].size` to `setHorizontalAlignment`, and the nearby comment already says this is a SwingConstants value (0 is CENTER, 2 is LEFT). For every column, `columns[c].type` goes into the `TableColumn` constructor's second argument, which is the column's width. So `size` really holds an alignment and `type` really holds a width. The names are simply wrong, and that is why the comment has to explain them.

I'm renaming the fields to `alignment` and `width` in the column descriptor class rather than adding getters or a new wrapper. That keeps the change a pure rename. Every place that reads or writes `size` or `type` on that class must be updated, and I still need to check that nothing else, such as the model's column definitions or any serialisation, depends on the old names. The comment gets updated to match. The behaviour stays the same, so a test only needs to confirm that columns 0 and 1 keep their alignments and that every column keeps its width.